The expire-mode picker on the fixed-term (Dingcun) record detail screen drives its action-sheet dialog through unclear single-letter names: a class called c_2 and methods e, b, c, and an overloaded a. Nobody can tell which call sets item colour, cancel colour, corner radius, title visibility or the click listener. I want this screen to use the dialog library's descriptive class and method names instead. The picker must look and behave exactly as it does now, but the code should be readable and safe to maintain.

Right now, tapping rl_expire builds a c_2 from context, expireModes and a null third argument. It calls e with black, b with blue (#0076ff) and c with 5.0F, then shows the dialog. After that it calls a(false). Finally it calls a again with either DingcunInterestModeListener or DingcunExpireModeListener, depending on whether info.getModeStatus() is "0" or "1". The same method name is used for both a boolean and a listener, so the code only makes sense if you already know the library internals. That is the whole problem. Nothing is wrong with the behaviour.

My plan is to switch the type to the library's ActionSheetDialog and map each call to its named equivalent: e becomes itemTextColor, b becomes cancelTextColor, c becomes cornerRadius, a(false) becomes isTitleShow(false), and a(listener) becomes setOnOperItemClickL. I keep the constructor arguments and the call order exactly as they are, including show() before isTitleShow and before the listener is bound, so the runtime result does not change. I won't wrap the dialog in a helper here, because this screen is not the only caller. XinshouRecordInfoNewActivity and DingcunRecordInfoNewActivity need the same rename, and so do the pull-to-refresh listeners that implement PullToRefreshBase.c_2 with a and b. Those become OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh.

The existing assumptions stay untouched: info and expireModes still have to be loaded before the tap, and a modeStatus other than "0" or "1" still binds no listener. A test should check that tapping rl_expire shows a sheet with no title, black item text, a blue cancel button and a 5.0 corner radius. It should also check that a selection reaches the interest-mode listener for "0" and the expire-mode listener for "1".